When a self-update APK finishes downloading, it should stay listed in the download manager screen. Tapping its action button there should open the downloaded file with the package installer. Right now the test for the update flow stops at the automatic install intent. Nothing checks that the completed entry is still reachable and usable from the downloads list afterwards.

The existing test in UpdateApkUtilsTest drives the update download to completion. It then checks that the install intent uses the package-archive MIME type and points at the downloaded file, and that the file's md5 matches the server's copy. It stops there. It says nothing about what a user sees afterwards in the download list. A regression that drops finished update rows from the list, or wires their action button to the wrong thing, would go unnoticed. This is a test-only change; no production code changes with it.

I extend the same test instead of writing a new one. The state I need, a finished update download, already exists at that point. From main I click btnDownloadingGame and take the next started activity intent. I build GameDownloadsActivity from it with Robolectric. I get the first row view from mListView's adapter and click task_action_btn. Then I assert that the next started intent is ACTION_VIEW with the package-archive type. Using position 0 assumes the update is the only or first entry. That probably holds in this fixture, but I should confirm how the list is ordered.